The reworked home screen talks to the main activity's view model through a set of requests that the view model does not answer yet. It needs to know the onboarding redirect once the onboarding version and whether onboarding is needed are both known. It needs the after-delivery vote, to show or hide the bottom bar, and to check premium access before opening the weight sheet. It also needs to forward redirects and picked dates. When the ad zone is switched off, a requested rewarded video should end without reward instead of hanging. A rewarded "unlock week" result should unlock that week.

Today MainViewModel reacts to rewarded video events, but the when over RewardedVideoEvent only knows cases like InApp. If UnlockWeek becomes one of its cases, that when no longer covers every case, and the code does not compile. I route it to unlockWeek(event.week); I still need to confirm that function exists with the signature I expect. The home fragment now uses the activity view model as its activityVm. It expects to observe onboarding, the after-delivery vote and premium state, to toggle the bottom bar, to post redirects and date picks, and to wire up rewarded video for its destination. None of that exists here.

I am keeping these as thin adapters over what the view model already holds rather than moving logic into the fragment. onboardingRedirect maps onboardingVersionState and emits null until both the version and the "needed" flag are non-null, so the fragment never acts on a half-known state. afterDeliveryVote comes straight from an injected UserPreferencesRepository, which the new home Koin module binds as a single. onMainViewModelEvent forwards to setBottomBarVisible, the same name HomeViewModel now uses on the navigation callback. isPremiumPromo is a one-shot flow around isPremium(), since the fragment only needs the answer at tap time. onEvent turns a MainActivityEvent.Redirect into a MainActivityAction.Navigate with the destination's id. updateDate simply lets the DatePickTarget apply the date.

rewardedVideoFlow is the delicate part. It collects isShowRewarded on the fragment's viewLifecycleOwner through launchRepeatableWhenStarted, so collection stops with the view. It acts only when navigationCallback.destinationId.value equals the fragment's destination and AdCompanion reports the zone disabled. Then it calls onRewardedFinished(false), so the user is not left waiting for an ad that can never load. When the zone is on, it does nothing and the normal ad path runs. Two things still need a look. If isShowRewarded replays its last value, restarting on each start could fire twice. And mainActions.tryEmit quietly drops the action if the flow has no free buffer.

Tests should cover several cases. onboardingRedirect stays null while either half is unknown and emits the pair once both are known. A Redirect yields exactly one Navigate with the right id. With the zone off on the matching destination, a rewarded request finishes with false, but not on another destination and not with the zone on. An UnlockWeek event unlocks that week.